The device history screen's Kotlin code carries redundant casts and conversions that the compiler and lint flag as warnings. View lookups in the marker-building code fetch a generic View and then cast it to ImageView or TextView. The onError callbacks call toString() on a value that is already a String before handing it to the error dialog. None of this changes behaviour, but it clutters the build output and hides real warnings. Clear these up in this screen, and in the other activities with the same pattern, without changing what users see.

In FetchDeviceHistoryActivity the marker helpers inflate layout_marker and layout_marker_blue_dot. They then look up user_dp, mTitle and mImgStatus with findViewById typed as View and cast the result with "as ImageView" or "as TextView". Passing the type as the generic parameter of findViewById gives the same typed reference without a separate cast, so I'll write findViewById<ImageView> and findViewById<TextView>. The two onError overrides receive error as a String, so error.toString() is a no-op. One override wraps it in LocaliseStrings and the other passes it straight to ErrorMessageDialog.showDialog. I'll pass error itself in both.

There is a small edge case with the view lookups. With the unsafe cast, a missing id would fail at the cast. With the typed generic, a missing id probably surfaces as a null reaching the first use instead, such as setImageResource or setVisibility. Both forms assume these ids exist in the inflated layouts, so I should confirm they do. I keep the local names as they are, including txt_name, so this change stays about warnings rather than style.

The same pattern appears elsewhere. DemoTest, HistoryReportActivity and CreateGeofenceActivity all call error.toString() in onError, and I'll clean those too. CreateGeofenceActivity also casts the result of jArray.getJSONArray to JSONArray, which is redundant. It also has throwaway locals that are added to a list on the next line, which I'll inline. No tests are needed beyond compiling cleanly. A manual check should confirm that history markers still show the right images, that the title stays hidden, and that error dialogs show the same localised text as before.